When a formula evaluated in a report session refers to a cell range on a named sheet, such as Sheet1!A1, the reference resolves to nothing. Today only plain column-row ranges work, and they always look at the first sheet of the result workbook. Users with multi-sheet reports need cross-sheet references to return the values from the named sheet, matching the sheet name regardless of case, so that formulas can pull data from other sheets.

Right now `resolveVariable` in this session class handles a `ColumnRowRange` by taking `getWorkBook2Show()`, picking result report 0, and resolving against its first element case. It also maps "Current_Au" to the session's authentication. Anything else falls through to null. A sheet-qualified reference arrives as a `SheetIntervalLiteral`, which is not a `ColumnRowRange`, so it hits that null path. I want a separate branch ahead of the plain range case. It walks the result workbook's reports, compares `getSheetName()` with `getReportName(i)` using `equalsIgnoreCase`, and resolves the literal's sheet atom against the first element case of the matching report via `SimpleColumnRowNameSpace.resolveColumnRowRange`. That is the same helper the unqualified path probably uses, so both kinds of reference should give results of the same shape.

A few edge cases need guarding. The sheet name may be null. The atom may not be a `ColumnRowRange`. The matching report may have no element case. In each of these the loop just continues, and if nothing matches the method falls through to the existing null. The new branch leaves the plain-range and "Current_Au" handling alone. If two sheets share a name when case is ignored, the first one wins. A test should check that Sheet2!A1 reads from the second report, that lowercase sheet names still match, and that an unknown sheet name returns null.